In the login screen, `login` takes its parameters as `mPhone` and `mCode`. The `m` prefix is the project's convention for member fields. So a reader can wrongly think these are fields of the activity, especially inside the anonymous callback that forwards them to the password screen. The wanted outcome is plain local parameter names that cannot be confused with fields, with login behaviour unchanged.

`login(String mPhone, String mCode)` checks both values for emptiness and puts them into the request map under "mobile" and "code". On a 404 response, the anonymous `Callback` reads them again and passes them as intent extras keyed "mPhone" and "mCode" to `UserPasswordActivity`. Because of the field-style prefix, it is unclear at a glance whether the callback reads the arguments or some member state. The activity may well have fields with those names, which would make the confusion real. I rename the parameters to `phone` and `code` and update every use in the method body, including the callback.

The intent extra keys "mPhone" and "mCode" must stay as they are. They are string contracts that `UserPasswordActivity` probably reads by name, so changing them would silently break that screen. The callback captures the parameters, so they must remain effectively final, and a rename keeps that true. The same cleanup applies in `BackPwdActivity`, where a local `mPhone1` is compared against the field `mPhone`, and in `BindingActivity`'s `onSuccess` parameter. A test should confirm that the request params and the 404 intent extras carry the same values and keys as before.